The presenter factories call the provider for the view "secondModelProvider". That name is misleading: the second provider supplies the view (UploadView2 here, LoginView, VersionView and ScoreView in the sibling factories), not a second model. The doc comment warns that swapping providers would still compile but wire the wrong objects, and a name that hides what each provider holds makes that mistake easier. The view provider should be named for what it supplies, in the field, the constructor, create() and get(). The public parameter order and the behaviour must stay exactly as they are.

In this factory, modelProvider holds a FollowUpUploadApi and secondModelProvider holds an UploadView2. The constructor stores both. The static create() forwards them in the same position. get() passes modelProvider.get() and secondModelProvider.get() to the AddPatientFollowUpPresenter constructor, then fills the error handler, application and the other injected members through AddPatientFollowUpPresenterMembersInjector. The comment in get() already says the constructor takes "the upload API and view first". So the code calls the second argument a view while its field calls it a second model. The LoginPresenterFactory, SettingPresenterFactory and ScoreDetailPresenterFactory have the same mismatch.

The fix is a pure rename to viewProvider in the field, the constructor parameter, the create() parameter and the get() call. I'm renaming rather than reordering parameters or adding a wrapper type. Reordering would break every caller of create() and the constructor. A wrapper type would be more machinery than the problem needs. Java parameter names are not part of the call signature, so callers that pass positional arguments keep compiling unchanged. The types still tell the two providers apart (Provider<FollowUpUploadApi> versus Provider<UploadView2>), so nothing can be silently swapped by this edit. I keep modelProvider as it is, because the first provider really is the model-side dependency.

Nothing in behaviour should move. get() still calls each provider once, and the injection order after construction stays fixed. The constructor still receives only the two dependencies. The member injector calls are untouched. The factories are probably produced by the project's injection setup, so I still need to check whether anything else refers to secondModelProvider by name: reflection, tests, or other factories beyond the ones I'm editing. I'll apply the same rename to the sibling presenter factories in the same pass so the naming stays consistent across them.

A test should pin down the wiring. It should build the factory via create() with distinct stub providers and call get(). Then it should assert that the presenter received the stubbed model and view in the right constructor slots, and that the error handler, application, image loader and app manager fields hold the stubbed instances. Counting calls per provider on a single get() would confirm that each is still queried once.